Luminance and luminous intensity conversions should draw on the factor tables that belong to those unit types, so a mismatched unit is caught when the code compiles. Luminance conversions into lumen per square metre per steradian are also wrong today. That unit equals one candela per square metre, so its factors must be exact inverses of each other.

In `UnitConverter`, the `LuminanceUnit` branch multiplies by `LuminanceConversions.factor` and the `LuminousIntensityUnit` branch by `LuminousIntensityConversions.factor`. The illuminance, resolution and scale branches keep their own converters. The data.conversions objects `AreaFactors` (luminance, 19 entries) and `RatioFactors` (luminous intensity, 19 entries) hold those tables. `ConverterBase` is becoming generic, so they are now declared as `ConverterBase<LuminanceUnit>` and `ConverterBase<LuminousIntensityUnit>`. Inside each `when` branch, `initial` and `final` are already smart-cast to the matching unit type. That means `factor` receives correctly typed arguments without a cast.

I switch the two branches to those objects and fix the imports. There is a name clash to avoid: the app.units4 `AreaFactors` is a different object, so the import must come from data.conversions. The luminance table has `LumenSqMSt` paired as 1 and 0.001. That breaks the reciprocal pattern its own comment describes for most pairs, so I set the pair to 1 and 1. Other `ConverterBase` subclasses probably need their type argument too, and I still need to check them.

Tests should pin down:
- LumenSqMSt to and from CandelaSqM returns the same value, unless the table's base unit turns out to differ.
- A luminous intensity value such as GermanCandela converts using its listed factor.
- Results keep exact BigDecimal scale.